On the relearn application screen, tapping the "online" radio button does nothing; only the "offline" radio button triggers the view model's selection command. Both buttons should run that command when tapped, so the view model learns about every choice the user makes.

In the relearn apply binding's executeBindings, the branch that wires the click commands attaches the picker-lesson, picker-time and submit commands to their views. It then attaches viewModelOnlineOnClick to rbOffline only. rbOnline gets no click command at all, so a tap on it never reaches the view model. The fix I'm going with is to bind rbOnline to the same viewModelOnlineOnClick in that same branch, with the same false flag used by the other bindings. I'll also update the comment so it says both radio buttons share the command.

I'm not adding a separate command. As far as I can tell the view model exposes only onlineOnClick for this pair. Whether that handler tells online from offline by reading the radio group's checked state still needs a look; if it doesn't, that is a separate issue. I also need to check that the layout's binding expression for rbOnline matches, so the next build doesn't drop it. A test should tap rbOnline and rbOffline in turn and confirm each fires onlineOnClick exactly once.